The exit screen (BackActivity) depends on a helper class, TextBuilder, for two unrelated jobs. It builds the server path for the "more apps" request by chaining "exit_6/" with Config.urlSuffix, and it swaps the smiley images in the rating row. Neither job needs a wrapper. The indirection hides plain string joining and plain ImageView updates, and it couples this screen to a helper package that other screens are also dropping in favour of standard Java and Android calls. The screen should use the platform directly, with the same request path, the same image per smiley for each tap, and the same toast and store behaviour.

Right now BackActivity imports helpers.TextBuilder and uses it in two ways. On a background thread it calls TextBuilder.of("exit_6/").append(Config.urlSuffix).toString() to build the relative path it passes to ApiClient.get. In the rating row, each smiley's click listener calls TextBuilder.setSmileImage(BackActivity.this, drawableId, view) to set the images on smile1 through smile5. The same listeners are not consistent with each other. The smile4 listener already sets smile5 directly with smile5.setImageDrawable(getResources().getDrawable(R.drawable.aaaa)), and the smile5 listener does the same for smile3 with R.drawable.a3. So two listeners mix the helper with direct platform calls.

The need here is cleanup, not a bug fix. Other classes are already replacing StringBuilders.of(...).append(...) chains with plain "+" concatenation, for example in DownloadClickListener, the next and previous step listeners, and DownloadFragment's file names. This screen should follow the same direction. A fluent builder for a two-part constant path adds nothing over "exit_6/" + Config.urlSuffix. The compiler produces equivalent code, and the literal reads more clearly at the call site.

For the images, I'll copy the form the file already uses in its two direct calls: view.setImageDrawable(getResources().getDrawable(id)), called from inside the anonymous listeners so that getResources() resolves against the activity. I could switch to ContextCompat.getDrawable or setImageResource to avoid the deprecated getDrawable(int). I'm holding off on that because it would mix a behaviour-neutral cleanup with a style change, and the existing lines already use getDrawable. I still need to look at what setSmileImage does internally. If it did anything more than set the drawable, such as caching, scaling, or handling a null view, inlining it would drop that behaviour. I'm assuming it is a thin wrapper, but I'll read it before committing.

Each listener has to keep exactly the same drawable for each smiley. Tapping smile1 gives a1 on smile1 and aaaa on the other four. Smile2 lights smile1 and smile2 with a1 and a2 and leaves the rest as aaaa. Smile3 lights the first three and still shows the "Thank You For given Review.." toast. Smile4 lights the first four, leaves smile5 as aaaa, and opens the market URI. Smile5 lights all five and opens the market URI. The order of the calls inside a listener doesn't matter for the final state, but I'll keep it as it is so the mapping stays easy to compare. The request keeps an empty first argument and false as the third argument to ApiClient.get.

Once no call site in this file uses TextBuilder, I can remove the import of helpers.TextBuilder. Whether TextBuilder itself can be deleted depends on other users in the project, so I'll search for any before touching it.

A test should check that the request path passed to ApiClient.get is still "exit_6/" followed by Config.urlSuffix with nothing added in between. For each of the five smileys, a Robolectric-style check should confirm that a click leaves every ImageView showing the expected drawable id. Tapping smile3 should still raise the toast, and tapping smile4 or smile5 should still fire an ACTION_VIEW intent with the market details URI for the package.